When the same PSD2 signing gets processed again while the bank's page is still open, for example on a later state update, the app opens a second bank page. The user should see only one page, and every update of that signing should wait for the result of the page already open.

Today, when the state's screen is SIGNING and an openBankingUrl is present, the view model always creates a fresh SingleSubject and stores it in `pending`. It then starts PSD2Activity with the URL and redirect URL and awaits that subject. A second call for the same signing therefore starts a second activity and replaces `pending`. The first awaiter is left waiting on a subject the activity no longer completes. That is probably why it hangs or duplicates the flow.

The fix is to reuse `pending` while it has neither a value nor a throwable. Only when there is no live subject do I create one, store it, and start the activity. I keep the activity launch inside the same creation branch so the two cannot drift apart. A finished or failed subject must not be reused, or a new signing would complete at once with a stale result.

A test should drive two updates of one signing and check that only one signing page opens and that both calls end with the same code and state. A later signing that starts after the first has completed should still open a page of its own. The new payment-jobs test probably exercises this through the bank sign-in path.